The class for a card played into a trick is still named `Play`, which is vague and easily confused with the act of playing or with game phases. It should be renamed so the name says it is a played-card entry. Every place that casts trick entries, including the suit-ranking comparator, has to keep compiling and sorting the same way.

SortByRank's comparator takes raw Objects, casts each one to `Play` to read `card.suit`, and ranks it by whether that suit equals `this.first`: 2 for a match, otherwise 1 where the hidden condition holds. TableContent does the same kind of cast when it walks `currentTrick.plays` backwards to find the lead and trump plays. Since the type is being renamed to `PlayedCardEntry`, any leftover `(Play)` cast will no longer compile. Because the comparator is untyped, a missed cast inside it would slip past casual review until the build breaks.

This is a pure rename. I am swapping only the cast type and keeping the ranking logic, the `none`/`firstMatch`/`secondMatch` values and the suit comparisons exactly as they are. I am not making the comparator generic here, because that would widen the change beyond the rename. The other users of the old name, such as TableContent, need the same treatment. The existing sorting and trump-highlight tests should pass unchanged, and that is what pins the behavior.